The app bar offset listener in the cart screen is hard to read. Its callback parameter and locals have meaningless one-letter names, and the class comment calls the stored state "z". A reader has to work out that the integer is the app bar's vertical offset and that the boolean means "fully collapsed". The same naming problem runs through the other small cart listener and lambda classes. I want descriptive names and an accurate comment so the collapse logic is clear at a glance, with no change in behaviour.

Today `onOffsetChanged(AppBarLayout, int i)` adds `i` to `getTotalScrollRange()` and sets `z` to true only when the sum is exactly zero, which means the bar is fully collapsed. It compares `z` with the previous value held in the `expanded` field, read into `z2`, and swaps the app bar background, toolbar title and title text only when the two differ. It then stores `z` back into `expanded` and passes the raw offset to `cartActivity.onPageSelected2` on every callback. The logic is fine. The names hide what it does.

I'm renaming `i` to `verticalOffset`, `z` to `isCollapsed` and `z2` to `previousState`, and updating the class comment to match. I'm leaving the `expanded` field name alone because it may be used elsewhere. It now plainly holds a collapsed flag while being called "expanded", so it probably deserves its own look later, once its other uses are checked. The same pass renames generic `obj`/`z` names in the sibling cart menu, predicate and lambda classes. Those are local renames only, with no logic change.

Nothing observable should change. The exact-zero test, the skip when the state is unchanged, and the unconditional `onPageSelected2` call all stay as they are. A test should check that a full-range negative offset switches to the collapsed views once, that repeated identical offsets do not re-apply the views, and that every offset still reaches `onPageSelected2`.